Click handlers in the Java listener call storage-permission and permission-dialog APIs by names that no longer match their Kotlin declarations. The listener should reach them under their current names, so the picture-sketch save and both permission dialogs' confirm clicks build and work again.

In the Java `ActivityClickListener`, case 17 asks for storage with `StoragePermissionHelper.INSTANCE.request(...)`, passing a `PictureSketchPermissionCallback`. The dialog cases read `dialog.listener` into `PermissionDialog.Listener` and `CameraPermissionDialog.Listener`, then call `onConfirm()`. The other click routers are moving to `requestStoragePermission`, reached from Java through `StoragePermissionHelper.Companion`, so this helper's request entry now probably lives in a companion object and not under `INSTANCE.request`. The listener interfaces are probably named `DialogListener` and `ProtocolListener` now.

I'll fix this by changing only the call sites. I won't add `@JvmStatic` or alias methods, to keep every caller on one spelling. Case 17 goes through `Companion.requestStoragePermission` with the same callback. Each dialog case changes only its declared listener type and keeps the null check and `onConfirm()` call. Whatever follows that check in these cases stays as it is. The other classes in this group are being updated too. A compile check over the Java and Kotlin sources is the real test. Beyond that, a test should confirm that a null listener is skipped, and that a set listener gets exactly one `onConfirm()` per click.